In MainActivity, every use of the RsrcMngr singleton first stores it in a throwaway local and then makes one call on it. This happens in the window-setup path and in each of the four language-button cases of the click switch. That gives rsrcMgr, rsrcMgr1, rsrcMgr2 and rsrcMgr3, numbered only to avoid name clashes inside one switch. I'd like these sites tidied so they read plainly and the numbered names go away, with no change in behaviour.

Right now the setup code does two things in a row. It fetches RsrcMngr.getInstance(this) into rsrcMgr and calls loadXMLViewResources on the decor view cast to ViewGroup. In the click handler, the cases for button_italian_lan, button_english_lang, button_russian_lang and button_chinese_lang each call their language method and then fetch the instance into a fresh local before calling loadStrResources. Java switch cases share one scope, which is probably why the locals are numbered. Each local is used exactly once, so it adds noise and no clarity.

I'll inline each one as a chained call, RsrcMngr.getInstance(this).loadStrResources() and the same shape for loadXMLViewResources. I'm keeping the per-case structure and not pulling the string reload out into a shared helper or below the switch. That would touch the control flow of the other cases, and I want this to be a pure cleanup. The order stays the same: the language method runs first, then the reload. The same getInstance call is made with the same argument, so nothing observable changes, assuming getInstance has no side effects beyond returning the instance. That is worth a quick look. No other files need edits. A test only needs to confirm that tapping each language button still refreshes the string resources after the language switch, and that the view resources still load at startup.